The ad adapters use different paths to reach the same byte-string decoding helper. Some call it as a nested member of the `buildinfo.Strings` class. Others reach it through `StringDecoder.Codec`. The decode calls are identical everywhere: event reporting, error messages, format strings and ext values. Only the route to them differs. This inconsistency makes the adapters harder to read and keeps a wrapper class alive that serves no other purpose here. I want every adapter, including the menu view model, to call the decoding helper directly as a top-level class in `buildinfo`. The decoded values, error codes and reporting behaviour must stay exactly as they are.

Right now `MenuViewModel` imports `buildinfo.Strings` and reaches the decoder through the nested `Strings.ByteStringHelper.decode(...)`. It does this in several places. `onAdClick` uses it for the event names passed to `reportEvent`, then in the ext value set on `requestInfo`, and again in the `reportEventFull` call that carries the show id. The load callback uses it for the failure message sent with code 11000. `onAdLoadedFail` uses it for the format string that takes `adError.code` and `adError.message`. `reportError` uses it for the event names. Every call passes two empty byte arrays. So nothing about the behaviour should move, only the symbol each call resolves to.

The underlying need is consistency. Other adapters in the project are being moved to a standalone `buildinfo.ByteStringHelper`. `RewardVideoAdapter` is moving off the nested `Strings` form. `GmInterstitialAdapter` and `SplashAdAdapter2` are moving off `StringDecoder.Codec`. If this view model keeps the nested reference, it either stops compiling once the nesting goes away or keeps a second route to the same thing. I'd rather everything point at one class.

I could keep the nested path and add a static import, or introduce a local alias. Both would hide the class rather than settle the question of where it lives. The simplest approach is to swap the import from `buildinfo.Strings` to `buildinfo.ByteStringHelper` and drop the `Strings.` qualifier at each call site. The call shape, `decode(byte[], byte[])`, stays identical. That way the edit is mechanical, and reviewing it means checking the qualifier rather than logic.

There are a few things to watch. First, the top-level `ByteStringHelper.decode` has to have the same signature and return type as the nested one, or the calls stop compiling. I should confirm it returns a `String`, since it feeds `String.format` and `onLoadFailed`. Second, if `Strings` is used for anything other than the helper in this file, removing its import would break that use. In the hunks I'm touching, the only uses are the helper calls, but I'll scan the whole file before dropping it. Third, the surrounding calls keep their current arguments: `flagWeight`, `echoStamp`, `recordAdShow` with 5, and the 11000 failure code. I'm not touching them.

Beyond this file, every remaining reference to `Strings.ByteStringHelper` and `StringDecoder.Codec` across the adapters needs the same treatment. If the nested class or the `Codec` wrapper is going away, a project-wide search for both is worth doing so nothing is left dangling. Whether `Strings` itself still has other members that justify keeping it is something I still need to look at.

There's no logic change to test directly. What a test should pin down is that the decoder returns the same result for the same inputs before and after. The simplest check is that the view model's error path still calls `onLoadFailed` with 11000 and a non-null message. That message comes from the decoder in the empty-ads case, and from `String.format` over the decoded template in `onAdLoadedFail`. A clean compile of all adapters is the main gate.